The sign-in client factory's parameter is named `obj` in both getImpliedScopes and buildClient. The name says nothing about what the parameter carries: the API options, which must be GoogleSignInOptions or null. The parameter should carry a descriptive name so the expected argument is clear at a glance.

SignInClientFactory overrides two Api.AbstractClientBuilder methods. Both take an untyped `Object obj` and cast it to GoogleSignInOptions. getImpliedScopes returns an empty list when the cast value is null and otherwise returns its scopes. buildClient passes the cast value straight into the SignInClient constructor. The comment already warns that a non-GoogleSignInOptions argument throws ClassCastException. The name `obj` hides the fact that this is the options value. That matters most here because the type is Object and readers have to infer the contract from the cast.

I'll rename the parameter to `options` in both methods, matching how the credentials and proxy factories are being tidied. I'm keeping the Object type and the casts because both methods are overrides, so the signature is dictated by the builder. Narrowing the type isn't an option. Behaviour doesn't change, including the null handling and the exception on a wrong type. No callers need updating because Java parameter names aren't part of the call contract. Existing tests for empty scopes on null and for scopes passthrough should keep passing unchanged.